The app talks to its sensor through the TIO Bluetooth library, but every call into that library uses unclear one-letter method names such as a(), b(), e() and h(). Nobody can tell from reading the code which call transmits data, which callback reports a failed connect and which reports a disconnect. We want the Bluetooth code, including the callbacks, scanning, app start-up and shutdown, to use the library's descriptive API, with connect, send, receive and scan behaving exactly as they do now. This matters because the code is hard to maintain and review.

Right now BluetoothManager implements TIOConnectionCallback through eight overloads named only a and b, told apart by their parameter lists. It checks the connection state with connection.b() against 2, sends with connection.a(data), disconnects with connection.a(), and finds a peripheral with TIOManager.h().a(mac). The same kind of names run through MainActivity, AQSApplication and SensorDetailsFragment: scanner.g(), scanner.b(), device.f(), bleDevice.d(), TIOManager.a(context) and others. The behaviour is fine. The problem is that the names carry no meaning, so every reader has to work out which overload fires when.

I will move every call site and every override to the library's named methods: getConnectionState, transmit, disconnect, getInstance, findPeripheral, getConnection, connect, shallBeSaved, setShallBeSaved and savePeripherals. The callbacks become onConnected, onConnectFailed, onDisconnected, onDataReceived, onDataTransmitted, onLocalUARTMtuSizeUpdated, onRemoteUARTMtuSizeUpdated and onReadRemoteRssi. I will not wrap the library in an adapter that keeps the old names or add a translation layer of my own. That would only hide the same ambiguity one level down, and the library already offers these names.

The risky part is the overload mapping. Three pairs share a signature shape. a(connection, String) and b(connection, String) both take a String; the first becomes onConnectFailed and the second onDisconnected. The (connection, int) and (connection, int, int) pairs split the same way: a(int) becomes onLocalUARTMtuSizeUpdated, b(int) becomes onRemoteUARTMtuSizeUpdated, a(int, int) becomes onDataTransmitted and b(int, int) becomes onReadRemoteRssi. Each body has to travel with its own overload. onConnectFailed keeps forwarding to listener.onStatus, and onDisconnected keeps forwarding to listener.onReceived. The byte-array handler becomes onDataReceived and keeps the frame-parsing loop unchanged.

The onConnected body currently calls listener.onDisconnected(). I keep the bodies as they are so that this step is only a renaming, but that call deserves its own look afterwards. I also rename the parameter from trnsport and transport to connection, which shadows the field inside the callbacks. None of the bodies use the connection field in those methods, so this does no harm, but it is worth knowing. In connect(), a null device still leaves connection untouched, and the 2 compared against the connection state stays a plain literal.

The other call sites change together, because the old names will not resolve once the library exposes the new ones. MainActivity needs getInstance and enableTrace, isBluetoothEnabled, removeAllPeripherals, stopScan, getPeripherals, onPeripheralFound and onPeripheralUpdate, and getAdvertisement. AQSApplication needs initialize and done. SensorDetailsFragment needs getName and getConnection. Comments that mention the old names have to be updated so they do not go stale. Any further files that touch TIOManager or TIOPeripheral probably need the same treatment.

Tests should pin down the callback routing. Using a fake connection, onDataReceived with a valid frame should reach the parser, onConnectFailed should reach onStatus, and onDisconnected should reach onReceived. sendCommand and sendQueued should throw and report "DEVICE NOT CONNECTED" when getConnectionState is not 2, and call transmit when it is. connect with an unknown MAC should leave the existing connection in place.